The debug device-control screen crashes when a number field gets text that is not an integer. This happens with the music limit, play mode, music index, Bluetooth name type and timer buttons. The input is only checked for being non-empty before it is parsed.

Bad input should never crash the screen. Where a button already shows a hint for empty input, it should show the same hint for non-numeric input.

Separately, sending a command that gets no reply leaves the loading indicator stuck on screen. This covers unbinding with no bound device and any unrecognised command. Loading should close in those cases.

Today several click listeners read the `edtData` text and guard only on emptiness, through `StringUtils.isNotEmpty`, or on the split size. They then call `toInt()` directly. `btnMediaIndex`, `btnQueryBtName` and `btnSetTimer` check only that the string is non-empty. The music limit and play mode buttons split on "|" and check only that there are two parts. The music limit comment admits that `toInt` throws `NumberFormatException` on non-numeric text. So "abc", "1|x", or even "1 | 0" with spaces around the pipe takes the activity down.

The fix I want is to make the guard itself answer "is this an integer?" by checking `toIntOrNull() != null`. For the split inputs I check that every part parses. This keeps each listener's existing if/else shape. Bad input falls into the branch that already handles empty input. For media index, play mode, Bluetooth name and timer that branch shows a hint, so non-numeric input now gets the hint too. The music limit button has no else branch, so bad input there simply does nothing. I update its comment to say so. I prefer this over wrapping each call in try/catch, which would be noisier and could hide other failures. Parsing twice, once to check and once in the bean constructor, is a small cost for a debug screen, and it keeps the change local.

Some edge cases now behave differently. An empty string still fails `toIntOrNull`, so empty input gets the same treatment as before. A split like "1|" gives two parts, one of them empty, so it is now rejected instead of crashing. Whitespace inside the parts is rejected, and so are values outside the Int range. Negative numbers such as "-1" still pass, which matches what `toInt` accepted before. The rule is the same as before, just without the crash.

The second problem is in `sendCmd`. It calls `showLoading("")` up front and relies on the observers to dismiss it when a reply or an exception event arrives. Case "0" returns early through the elvis operator when there is no `userDeviceBean` or no bound local device for its MAC. A command string that matches no branch also falls through. In both situations nothing is sent, no reply ever comes, and the dialog stays up. I dismiss loading in exactly those no-reply paths: the two early returns in "0" and a new `else` branch. I don't dismiss unconditionally at the end of `sendCmd`. That would close the dialog before the real replies arrive and defeat its purpose. The KDoc currently says no branch dismisses loading, so it needs rewriting to describe the new behaviour.

Branches that use `mViewModel.mDeviceControl?.` with a null control also send nothing. Whether loading gets cleared for them depends on code elsewhere, and that still needs a look. It is outside what I'm fixing here.

Tests should pin down several things. Non-numeric text on media index, Bluetooth name and timer shows the hint and does not throw. "1|x" on play mode shows the play-mode hint. "1|x" on music limit neither crashes nor builds a bean. Valid input like "1|0" or "1" still builds the beans with the parsed values. For `sendCmd`, "0" with no user device, or with no bound device, ends with loading dismissed. So does an unrecognised command string. A normal command leaves loading shown until the observer fires.